Several activities use binding classes with unclear numbered names such as NavHostBinding3, LoginBinding2 and PaymentMethodBinding5. They give no hint of which activity or layout they belong to. The order-summary activity should use a binding named after its own layout, so the code is easier to read and navigate.

BlockTradeOrderSummaryActivity extends BaseActivity parameterised with NavHostBinding3. That is an abstract binding whose only view is a FragmentContainerView, navHostFragment. The concrete NavHostFragmentBinding extends it and passes that view up. The numbered name says nothing about the screen. The binding probably belongs to the order-summary layout, so I am giving it a layout-based name, ActivityBlockTradeOrderSummaryBinding. I am keeping the same constructor and the public final navHostFragment field, so member accesses through mBinding should not need to change.

A type alias or a thin subclass would leave two names for one thing, so I am doing a straight rename instead. This touches the import and the generic argument here, and NavHostFragmentBinding's superclass and header comment. The other activities get the same kind of rename in the same sweep. I still need to check that nothing else references NavHostBinding3, and that the old class is removed. A clean build is the real test: every activity should compile, and this screen's nav host should still inflate and bind.